The provider factories check their module's return value through `a75.e(...)`. That call's name says nothing about what it does, so anyone reading or debugging a factory has to look it up. Every factory's null check should instead read as a clearly named non-null check on the provided value. Behavior stays the same.

In ContentAvailabilityUseCaseFactory, `provideContentAvailabilityUseCase` gets the instance from `module.provideContentAvailabilityUseCase(itemStore)`, passes it to `a75.e`, and returns it. The same pattern repeats in many factories, including RxServiceFactory, ScreenProviderFactory, RetrofitProvider and HttpCacheFactory. The name is unclear, and the only way to know it guards a `@Provides` return against null is to open it. I'm switching every call site and its import to `rosetta.Preconditions2.checkNonNullProvidesReturn`, whose name states the intent. I'm not writing a local null check in each factory, because that would duplicate logic and could drift.

The call sites must behave exactly as before. I still need to confirm that the new method throws the same way `a75.e` does, or that it delegates to it. ModuleProvidesFactory3 is a special case: it checks `trainingPlanView` rather than a module result, and I'll keep that as it is. A test should pin down that a factory throws when its module returns null and passes the value through unchanged otherwise.